The GUI tests are flaky. A helper that waits for a dialog can hand it back in the short window after AWT has made it visible but before the thread that opened it has entered its modal loop. If the test closes it then, that thread stays blocked forever. Tests also check the database or the UI while the program's background tasks are still writing, or they paper over this with fixed sleeps. I want reliable waits so the suite passes consistently.

The dialog wait in Gui scans Window.getWindows() for a showing JDialog that passes the test. It succeeds as soon as one matches. AWT's Dialog.show() makes the dialog visible before the calling thread reaches its modal wait. A test that clicks Close in that gap can leave that thread stuck inside show() for good. So a match should only count once no thread other than the AWT-EventQueue ones sits in Dialog.show() without also being in WaitDispatchSupport.enter in the WAITING state. I check this by walking Thread.getAllStackTraces(). It is crude, but the dialog object gives no other hook that says "the modal loop is running". Because the predicate only returns true when both conditions hold, waitUntil simply keeps polling until it does.

The second problem is background work. The program runs its tasks on LoggingThreads, which then post results to the event thread. Tests currently wait for one visible effect, such as a row count, and then assert on later writes, or they use Thread.sleep(1000). I'll add a waitIdle that flushes the EDT, waits until no live LoggingThread remains, then flushes the EDT twice more so follow-up runnables finish. This probably needs a look at whether any LoggingThread is long-lived, since one would make waitIdle time out.

Callers change with it. PurchasesTest drops its sleep. AccountsTest, CategoriesTest and MainWindowTest call waitIdle after actions that write in stages, and MainWindowTest also calls it in an @After. A few assertions move until after the condition that means the whole write has landed. The local waitFor and waitUntil helpers use Gui.timeout instead of a hard-coded 15000.